When a cube next to a barrier is cleared, the Barrier class awards points for crushing ice and stone using hard-coded numbers: 25 for either ice layer, 15 for the first stone layer and 20 for the second. Each number is repeated in both branches of the crush logic, so changing what a barrier is worth means hunting down every copy and keeping them in sync. The point value of each barrier type should have one authoritative source tied to that barrier type, and Barrier should use it. Scores must stay exactly as they are today.

In Barrier, the crush handling has two paths for each material. For ice, one path crushes Ice1 and then Ice2, and the other does them in the reverse order. For stone, one path crushes Stone1 and then Stone2, and the other reverses that. Each successful doCrush adds a literal to localPoints: 25 for Ice1 and for Ice2, 15 for Stone1 and 20 for Stone2. So each value is written twice, and nothing ties a number to the class it describes. A tuning change to one barrier could easily update one branch and miss the other. The literal 25 is also shared between the two ice layers, which invites mistakes.

I will refer to values owned by the barrier classes: Ice1.ICE1_VALUE, Ice2.ICE2_VALUE, Stone1.STONE1_VALUE and Stone2.STONE2_VALUE. I am not touching the barrier classes, so those constants probably already exist there. I still need to confirm that they are accessible static constants and that they currently hold 25, 25, 15 and 20. If any differs, this silently changes scoring, which is not the goal. Reading the value from the class is better than declaring local constants inside Barrier, because the other places that score these barriers can then share one source. Those call sites still need a check for the same duplicated literals.

Behaviour should not change otherwise. The crush order in each branch stays as it is, the null checks stay as they are, and points are still added only when a barrier is actually found at the cube's position. A test should pin this down. Crushing a lone Ice1, Ice2, Stone1 or Stone2 in either branch should add exactly 25, 25, 15 or 20 to localPoints. When two layers sit in the same cell, the sum should be 50 for both ice layers and 35 for both stone layers, whichever branch runs.